Three small bugs in CommonUtils need fixing. readAssert leaves the asset stream open after reading, which leaks a file handle on every call. getPinYinFirst crashes when the pinyin conversion returns an empty string. format's punctuation-stripping pattern also deletes spaces and the letters a, m and p from ordinary text. Each helper should behave correctly without these side effects.

In readAssert, the InputStream is declared inside the try block and never closed, on success or on failure. I'll move the declaration above the try so the stream is still in scope afterwards. A finally block then closes it if it isn't null, and ignores any exception from close() so the method keeps returning whatever result it reached. try-with-resources would also work, but it's possible the project targets older Android API levels, so an explicit finally is the more cautious choice. In getPinYinFirst, calling substring(0, 1) on an empty string throws, which happens whenever getPinYin returns "". Empty input and probably input with nothing convertible both trigger it. I'll check isEmpty first and return "". I haven't confirmed that getPinYin never returns null, so that still needs a look, since a null would throw before the new check runs.

The format bug is in its character class. It contains the literal text "& amp;", probably an HTML-escaped ampersand pasted in by mistake. Inside brackets that text adds a space and the letters a, m and p to the set of removed characters. Deleting "amp" and the space leaves just the "&", which the class already includes. Tests should cover several cases. format("a map example") must keep its letters and spaces, and punctuation such as "!" and "\uff0c" must still be removed. getPinYinFirst("") should return "". readAssert on a missing path should return "" without throwing.